The sign-up screen still calls helpers in the old style: a toolbar extension, a view-model extension, Navigator.back, and the builder's setTitleRes and setMessageRes. The shared base fragment, navigator and alert-dialog APIs are being renamed and reshaped, and the other auth screens are moving with them. This fragment needs to use the same current APIs so the module builds and behaves the same as before.

Today ProfileCreateFragment sets up its toolbar with toolbar.prepareToolbar(...). It hooks up the view model with viewModel.safeObserveViewModel(). When sign-up finishes it posts SignupFinishedEvent and then leaves through Navigator.back(this). The welcome dialog gets its text from setTitleRes and setMessageRes on WLAlertDialog.Builder. The rest of the auth screens are moving to prepareToolbar(toolbar, title) and observeViewModel(viewModel) from the base class, plus Navigator.goBack(this) and the plain setTitle and setMessage overloads that take a resource id. This screen has to match them. Keeping compatibility shims on the old names would only stretch out the migration, so I'm switching the call sites instead.

The behaviour shouldn't change. The event is still posted before navigating back. The dialog still waits for dismissal before posting and leaving. The processState observer and the weak binding holder stay as they are. I should check that setTitle and setMessage on the builder really resolve to the Int-resource overloads and not to a CharSequence one, and that observeViewModel in BaseFragment does what safeObserveViewModel used to do. A quick UI test should confirm three things: the toolbar title reads the sign-up string, the welcome dialog shows its title and message, and closing the dialog pops the screen after the event is posted.